The social test reaches the web view and its JavaScript bridge through aliased imports of classes with unclear names. It imports `set` as SocialWebView and `CompositeMetricsCollector` as WebBridge. Those classes are being renamed to describe what they do, so the test needs to refer to them by their real names. Its behaviour should not change.

In SocialJobsTest, the WEBVIEW flow starts the social feature and waits until `hashCode.getMetric(social)` returns something. It then casts that value to the web view class and pulls the JavaScript interface registered under BRIDGE_NAME. That interface is cast to the bridge class, which the test uses to call `webBridgeReady()` and then check that the init config is evaluated. Right now the test only reads clearly because of the `as SocialWebView` and `as WebBridge` import aliases over `set` and `CompositeMetricsCollector`. Those two classes are being renamed, so the aliases would now point at names that no longer exist.

The simplest fix is to import the renamed classes directly and drop the aliases. The one cast that used the WebBridge alias now names the bridge class outright. Keeping an alias that points at the same name would only add noise. Nothing else in the test changes: the URL suffix check, the `socialInit(` prefix and the `bridgeReady` wait stay as they are. Other aliased imports, such as PlayerReport, are untouched and probably deserve a look later. The test should keep proving that the bridge is registered under BRIDGE_NAME and that the init config is sent once the bridge reports ready.